The adapter delegate handlers for hidden categories import Unit, Function1, Function2, Intrinsics, Lambda and the view-binding holder from short, unclear packages like dh, qh, rh and sf. These should point at the real Kotlin runtime and adapterdelegates4 packages so the code resolves against the actual libraries.

The close-button handler for a hidden category row currently imports Unit from dh, Function1 and Function2 from qh, Intrinsics and Lambda from rh, and AdapterDelegateViewBindingViewHolder from sf. Those package names are unclear and don't match the libraries the project depends on: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, and the adapterdelegates4 dsl package. I only need to change the imports here. The class names stay the same, so the body should compile unchanged once the imports point at the real types.

I could add local aliases or shim classes under the old packages instead, but that would keep a second set of types alive. Retargeting the imports is cleaner. A similar substitution applies to the sibling delegates, though GroupBlockDelegate's old imports came from lang, functions, rh and adapters, and its holder type was AdapterViewHolder. GroupBlockDelegate also calls Intrinsics.f and Intrinsics.e, which have to become checkNotNullParameter and checkNotNullExpressionValue. In this file I still need to check whether any Intrinsics calls use short names like that. A full build is the real test, and it should show that no dh, qh, rh or sf references are left.